The shuttle bus test only checks which destination stands are offered. It never checks that the stand picker screen is laid out properly: a title bar with its back control, on screen and above the list of stands. It should check this, and save a picture of the screen so it can be reviewed.

Right now the test opens SelectStandActivity from tv_endcity. It then uses rows(...) to fetch the rv_stand_data list and asserts that "武林广场" is not offered among the ends. Nothing checks where things sit on the screen. A layout that hid or overlapped the title bar would still pass. I want to assert that tv_title_left is shown and that its bottom edge is at or above the top of the stands list, using getLocationOnScreen for both. After that I save a snapshot with AppTestSupport.show, as OrderJobTest does for its screens.

One catch is that the rows helper goes through layOut, which leaves the RecyclerView at the top of the screen. Its on-screen position would then be wrong for this comparison. So I keep the list in a local variable and call requestLayout on it to put it back in its place before I measure. After that the test picks "杭州萧山国际机场" as before.